The gallery screen, like the feedback, operation and entry screens, still sits on the generic base activity, not the shared navigation-drawer base. It should use the shared drawer behaviour so that Back closes an open drawer first and only then leaves the screen, matching the other drawer screens.

Today GalleryActivity extends BaseActivity. Its final onBackPressed closes the drawers when drawerLayout is non-null and isDrawerOpen is true, and otherwise calls finish(). The feedback, operation listing, operation detail and entry detail screens are moving onto MenuDrawerActivity, so the gallery should too. That base class probably keeps the drawer state as drawerOpen, not isDrawerOpen. Changing only the superclass would leave a reference to a field that no longer exists or is no longer updated. Re-implementing drawer tracking inside the gallery would just duplicate what the shared base already does.

So I switch the superclass and read drawerOpen in onBackPressed. The logic stays the same: with a null drawerLayout, or with the drawer closed, Back still finishes. I still need to confirm a few things in MenuDrawerActivity. It must expose drawerLayout and drawerOpen to subclasses. It must not declare onBackPressed final itself, because the gallery overrides it. It must keep drawerOpen in sync with the drawer listener. A test should cover two cases. First, open the drawer and press Back: the drawer closes and the activity stays. Second, press Back with the drawer closed: the activity finishes.